Three test classes, MoreJobsTest, OldScreensTest and CartJobsTest, each copy the same few lines that shift the default time zone so the local clock reads about midday, when the seeded shops (08:00–22:00) take orders. The copies should become one shared piece of test setup, so the trick is kept and fixed in one place.

Each setUp currently saves TimeZone.getDefault() into mZone. It then works out a whole-hour offset from the current UTC hour and sets the default to a "GMT±hh:00" zone. The offset is `Math.floorMod(12 - hour + 11, 24) - 11`, which lies between -11 and +12, so local time lands at about 12:00. The tests presumably restore mZone afterwards. The duplication means any change to the rule, or to the seed's opening hours, has to be made three times. I'll move it into TestServer as a static helper next to start(). It returns the zone it replaced, so each setUp keeps its mZone and its restore path unchanged. The comment should say why midday matters.

I'm keeping the exact formula and the String.format pattern, not adjusting the time itself. That way behaviour stays identical and the only edits in the callers are one-line swaps plus dropping their now-unused java.time imports. TestServer needs those imports, plus TimeZone.

PayChannelsJobsTest builds its own order by hand. It can reuse PayJobsTest.placeOrder if that method becomes static. A test should still pin down that an order placed during setUp succeeds whatever hour the run starts.